When a user opens the camera from the customer edit screen to take a photo and then cancels or backs out, the app still tries to crop the photo that was never taken. A cancelled capture should end quietly, with no crop step and no upload.

In onActivityResult the switch picks a branch from the request code. The gallery branch (10002) and the crop branch (10000) each need a non-null intent before they do anything. The camera branch (10001) ignores both resultCode and intent and always calls cropImage(cameraUri). A camera result carries no data uri, so the intent check the other branches use cannot tell success from cancel here. The only reliable signal is resultCode. When the user cancels, cameraUri still holds the uri saved when the capture started, so the crop runs on a file that is probably missing or empty.

I'll guard that one call with resultCode == RESULT_OK and leave the gallery, crop and group-picker branches as they are. The comment above the switch currently says only the request code and a non-null intent decide each branch, so I'll update it to say the camera branch also needs RESULT_OK. A test should confirm that a cancelled 10001 result never calls cropImage and that RESULT_OK still crops cameraUri.